The account fragment's switch callback gets its host activity through getLifecycleActivity(), unlike the rest of the fragment code, which is moving to the standard Fragment getActivity(). Reminder preferences and error toasts should use the standard activity accessor so this callback is consistent.

In SwitchCallback's result handling, a successful response sets switchButton from the enabled value: off for 0, on otherwise. It then stores "no" or "yes" through PrefsStore.setReminderSet. A failed response shows msg in a long toast, and a caught exception shows "Oops something went wrong..". Each of these calls gets its context from accountFragment.getLifecycleActivity(). The related callbacks and Fragment_Home are switching to getActivity(), so this file has to follow, or it keeps relying on an accessor the rest of the code no longer uses.

The fix is to replace getLifecycleActivity() with getActivity() at all four call sites and leave the branch logic alone. The unclear i.a.a.a.b toast helper is not replaced here; that probably needs a separate look. getActivity() can return null once the fragment is detached, and a late callback would then pass null to PrefsStore or the toast. I'm not adding a guard in this change, but it is worth checking. A test should confirm that enabled==0 stores "no" and unchecks the switch, that any other value stores "yes" and checks it, and that failures still show the toast.